The download confirmation dialog and the download task in AnimeActivity are hard to read and maintain because local variables carry meaningless names such as fdf, fg, GG, WE, DSS, j and wg. A reader cannot tell which button cancels and which starts the download, or which drawable styles which layout, without tracing each use. The names should describe what each variable holds or which view it belongs to. This is a readability cleanup only: the dialog's appearance, the button actions, the progress reporting and the extraction behaviour must stay exactly as they are.

The dialog method inflates R.layout.areus, pulls out two buttons and several LinearLayouts, and styles them. The button from R.id.button1 is held in fdf and dismisses the dialog. The one from R.id.button2 is held in fg and starts a DownloadTask with _www. Three GradientDrawables named GG, WE and DSS give linear5, linear7 and linear3 their colours and corner radii. A TranslateAnimation called filterAnim slides linear1 up, even though nothing about it filters anything. In the AsyncTask, onProgressUpdate takes its varargs as j, and onPostExecute opens the archive into a ZipFile called wg. The _rippleRoundStroke helper uses PascalCase locals, StrokeStateView and RippleDrawableView, which read like type names.

None of this is a bug. The trouble is that the names carry no meaning, so every read means tracing each variable back to its findViewById or its setBackground target. That cost adds up in a file where the same kinds of objects are built again and again.

The code itself suggests two naming schemes. One is to name the buttons by role, such as cancel and download. The other is to mirror the resource IDs, as the layouts already do with linear1 through linear7. I am mirroring the IDs: the buttons become button1 and button2, matching their neighbours. That keeps the Java names mapped one-to-one onto the layout file, and the click listeners make each button's role clear on their own. The drawables take their target view's name plus a suffix, giving linear5ShapeDrawable, linear7ShapeDrawable and linear3ShapeDrawable, so it is obvious which view each one paints. filterAnim becomes anim. The varargs parameter becomes values, the usual name for AsyncTask progress. wg becomes zipFile. The helper's locals become strokeDrawable and rippleDrawable in lowerCamelCase. While touching the progress lines, I also space the index expression as values.length - 1; that is only formatting.

The edge cases are shadowing and capture. Every renamed variable is a method local or a parameter, so nothing outside its method can refer to it. The new names still need a check against fields of the activity and the task class, though: button1, button2, anim, values and zipFile are generic enough that a field of the same name could exist. Where a local shadowed a field, a later unqualified use would quietly hit the local. _zip stays as it is, so the TimerTask that deletes the archive keeps capturing the same path. The two button locals stay final, although the anonymous listeners capture dialog and _www, not the buttons. The colours, corner radii, elevations, stroke values and animation duration must come through unchanged, and they do, since only identifiers move. No other file refers to these locals, so nothing else changes.

For verification, behaviour should be identical. A quick check on a device should confirm three things. The dialog still shows the same shapes and ripple colours. Tapping button1 still dismisses it. Tapping button2 still runs the download, with the HUD reporting the last progress value as a percentage followed by "% Downloading".

A test, if one exists, should pin down that onProgressUpdate reads the last element of its array. It should also check that extraction goes to path1 and that the archive at path is still scheduled for deletion. A clean compile is the main signal that no rename was missed, because any stale reference to fdf, fg or j would fail to resolve.